When someone opens a colleague's profile, nothing indicates that the colleague is away today. The server already keeps a status for each user, such as "外出" (out). The person detail screen should display that status so callers know before trying to reach the person.

Today PersonDetailActivity presents the colleague's name, number and contact actions (chat, SMS, call), but it never asks about the user's status. So a colleague who is out looks identical to one at their desk. The data probably comes from a user-status endpoint keyed by user id; the stub server's UserStatusModule serves it, and its seed entry userStatus.10003 marks user 10003 as "外出". I intend to request the status when the profile loads and render the returned text beside the existing details, rather than tucking it into a separate screen or a dialog.

Edge cases: the status module may not be registered, or the user may have no status, and in those cases the profile should still render normally with no status shown. The test registers UserStatusModule, opens the colleague 王五 (10003, 13800000003) through the existing colleague helper, collects the visible text with shown(), and checks that "外出" appears.